The settings row holders still call free helper functions such as applyTextStyle(pageStyle, view) and setTemplate(...) on their views. That style no longer matches how styling and text templates are meant to be used across the settings screen. Make TitleLabelHolder consistent with the other holders so it compiles and behaves as before.

TitleLabelHolder binds an InfoItem by setting the title and label text through setTemplate, with the label never hidden. On a TV the root view gets focus handling. Its applyStyle calls applySecondaryTextStyle(pageStyle, binding.title) and applyTextStyle(pageStyle, binding.label) with the Holder passed as an argument. The other holders are moving to the same shape. Their styling becomes calls on pageStyle, such as pageStyle.applyTextStyle(view), and their templates become a template property assigned on the view. So this holder has to follow, or it will probably stop compiling once the old helper signatures go away.

I could keep local wrappers with the old signatures, but that keeps two ways of doing the same thing. Assigning title.template and label.template directly, and calling the styling on pageStyle, matches DropdownTitleHolder and TitleSummaryHolder. Behaviour should stay the same. The label remains always visible, and the TV focus branch is untouched. A test should check that after bind and applyStyle, title gets the secondary text style and label the normal text style, with their template text set from the InfoItem.